Several view files import AppCompatTextView under the alias m0_2. Code built from that alias, like the title and message labels in DomesticStockTradeDecisionArticleFollowCell, is hard to read, and a reader can't tell what kind of view is being built. These files should refer to the class by its real name so the view code explains itself. Behaviour must not change.

In DomesticStockTradeDecisionArticleFollowCell, titleView and messageView are both built with m0_2(ViewBuilder.getContext(column)). m0_2 is only the import alias for androidx.appcompat.widget.AppCompatTextView. The alias has no meaning, and readers have to scroll up to learn that these are text views. The same alias appears in other view files, such as the help dialog header, inlineValidationTextView, the margin and stock empty cells, and FintosArticlesListCell. Fixing only this file would leave the naming uneven, so I'll fix them all together.

The fix is to import AppCompatTextView plainly and call its constructor by name. The constructed type, the context and the styling calls after it all stay the same, so behaviour is unchanged. I'll leave the other aliases, such as AnkoInternals as ViewBuilder and dip as dpToPx, for now so this change stays narrow. I need to check each edited file for a local symbol or other import named AppCompatTextView that could clash. I'll also grep for leftover m0_2 uses in files I haven't touched. A compile and a quick look at these screens should be enough, since there is no new logic to test.